UpdateUserPresenter's Rx chains call methods with unclear one-letter names (d, j, v) instead of the standard RxJava operators. Nobody can tell at a glance what each step does, and the calls probably do not resolve against the RxJava API the project builds with. The presenter should read as ordinary RxJava: a lifecycle transformer, a scheduler transformer, an error callback and a subscription. Every request should keep exactly the same view callbacks, lifecycle binding and threading it has today. Sibling presenters share this pattern and need the same cleanup.

Each method in UpdateUserPresenter builds a chain from a model call: CodeFormModel.get().requestCodeForm(n), UserModel.get().updateUserInfo(), updateUserGender, requestSelfUserInfo, FileModel.get().uploadFile, InviteCodeModel.get().checkInviteCode and uploadPhotos. The chain then calls `.d(...)`, `.j { e -> ... }` and `.v { ... }`. From the arguments I can read their roles. `d` receives `bindToLifecycle()` and `RxHelper.handleSchedulers()`, which are transformers, so it acts as `compose`. `j` receives the error and reports `e.message` to the view, so it acts as `doOnError`. `v` receives the result and is the last call, so it acts as `subscribe`. Those names are unclear and are probably not members of the Observable type the models return, which would make the file hard to read and probably unable to compile.

The fix is to rename each call to the operator it stands for. That gives `compose` for each `d`, `doOnError` for each `j` and `subscribe` for each `v`. I map them one for one and keep the order of every chain. I am not rewriting the chains, for example by folding the error lambda into a two-argument `subscribe` or by adding bindings where they are missing. Doing so would change what each request does, and this task is about making the existing behaviour readable.

Several methods differ on purpose, and the rename must keep those differences. requestSelfUserInfo uses `bindToLifecycle()` but no scheduler transformer, so its result arrives on whatever thread the model uses. checkInviteCode3 and uploadPhotoUrl have no lifecycle binding, so they are guarded only by the null checks on mvpView. updateGender ignores the response and reports the `gender` it sent through showFormCount. uploadAvatar chains into uploadPhotoUrl with type "1". uploadPhotoUrl says nothing to the view on success when the type is not "1". The four requestCodeForm variants differ only in the number they send (2, 4, 1, 3) and the view method they call: showFormsAll, showFormsList, showFormsPending and showFormsNew.

Where the success lambda used implicit `it`, I write `{ it -> ... }`. This makes the parameter explicit now that it sits under `subscribe`. The lambdas that already name their parameter, such as `result ->`, keep that name. The error lambdas keep their `e ->` form and the same view calls: showFormHint, showFormTitle, showFormUrl, showFormNotice, showFormMessage, and showFormStatus, which also passes `code`. The two update methods still report to the same view methods, so the view still cannot tell which one answered.

The same one-letter calls appear in the other presenters, including PhotoPresenter with its `bindUntilEvent(PresenterEvent.DESTROY)` chains and MinePresenter. Those get the same rename, so the project uses one vocabulary and nothing is left that fails to resolve. Other call sites across the project probably still need a look for the same pattern, and RxHelper.handleSchedulers and bindToLifecycle should be checked to confirm they return transformers that `compose` accepts.

The first check is that the module compiles. After that, a presenter test with fake models and a mocked FormView should confirm a few things. Each requestCodeForm variant should call its own show method with `data` on success and showFormHint on error. updateGender should pass the sent gender to showFormCount. checkInviteCode3 should hand `code` back with the result. uploadAvatar should end in uploadPhotos with type "1". For the lifecycle-bound chains, a test should confirm that no view callback fires after the presenter's lifecycle ends.